Every item holder in the gun mod, including the rocket launcher, teleport gun, bullets, katana and magazine, is a static field named `block`, even though each one holds an `Item`. This misleads anyone reading or extending the mod. The holders should be called `item` everywhere they are declared and referenced, and behaviour should stay exactly the same.

Right now the tank entity refers to `MCreatorRocketLauncher.block` in three places. The first is the TemptGoal ingredient that draws the tank toward a player holding a rocket launcher. The other two are the ItemStacks its bullet returns from `func_184543_l` (client render item) and `func_184550_j` (pickup item). The field is an `@ObjectHolder`-filled `Item`, as the teleport gun's `public static final Item block` declaration shows. The name `block` is simply wrong for it. It is a rename only: the registry names in the `@ObjectHolder` annotations stay as they are, so filling the holders should not change.

A rename of a public static field breaks every reference in the project. So every item class gets `item` in place of `block`, and every use is updated. That covers the tank, the teleport gun's ammo scan, its damageable-bullet check and its arrow stacks, and the tests in GunModTest, TankTest and TeleportGunTest. I'll search the whole project for remaining `.block` references to mod item classes. The tests should keep pinning that the registered items are the same objects as the renamed holders, and that the tank's arrow returns the rocket launcher for both the render stack and the pickup stack.